When a token refresh fails or returns nothing, the authenticator never tries to refresh again for later expiries, because the "already tried" state stays stuck until a refresh succeeds. Concurrent 401 responses can also race on that shared state. Every expiry should get one orderly refresh attempt.

On a 401, `authenticate` checks `didCalledRefreshOnce`, a plain `var` in the companion object, and returns null if it is set. The existing comment says only a successful refresh clears it. So if the refresh throws an `IOException` (which calls `logout()`) or comes back unsuccessful or empty, the flag stays true. Every later 401 then returns null at once, with no fresh attempt. OkHttp can also call the authenticator from several threads at the same time. They read and write that unguarded flag with no ordering, so two refreshes can overlap or one can wrongly bail out.

I'll wrap the whole 401 branch in `synchronized` on a shared lock object in the companion, so only one thread runs the check-and-refresh at a time. I'll also clear the flag in a `finally`, so it resets however the attempt ends, including on the logout path. The lock is reentrant, so the guard still matters if the same thread comes back in while its own refresh is running. That probably happens when the refresh call itself gets a 401. I'll update the comment to match. A test should show that after a failed refresh, a later 401 triggers a new refresh. It should also show that concurrent 401s never run refreshes at the same time.